When password recovery fails, the user often gets no feedback at all. This happens when the server gives an unexpected status code, a known error with no readable message, or no answer at all (time-out, lost connection). The app should always show an error dialog so users know the request failed.

Today the error handler in PasswordsRecoveryActivity switches on the response's status code only when a response exists. For some cases it extracts a "message" field with trimMessage and calls displayMessage only if that field is non-null. A null message therefore leaves the user with nothing. Any status code not listed in the switch is silently ignored. When Volley hands back no response, which happens on time-out or lost connection, the whole block is skipped, so the user waits with no dialog.

I'll add an else branch to each null-message check that shows a generic "Error server" dialog with the ic_error icon. I'll also add a default case to the switch that does the same. For the no-response path, I'll add an else branch showing the existing R.string.result_msg_error_conexion string instead of a new literal, since it's already the connection-error wording.

The test should call errorOnResponse(null) and check two things: that the dialog is showing, and that its text matches that string.